The team-finding screen test doesn't check the toolbar's back arrow. If the navigation icon stops showing, or shows with no image, the test still passes. The test should fail when that back control is hidden or has no drawable, so users aren't left without a visible way back.

Right now the TeamFindActivity test builds the activity and waits until "王者之师" appears in the decor view. It then clicks "峡谷联盟" and checks the next started activity. Nothing looks at the toolbar. So a regression that drops the navigation icon, or leaves it as an empty ImageView, would pass unnoticed. I'll get the toolbar by R.id.toolbar and take its first child as the back ImageView. I'll assert that it is shown and that its drawable is non-null.

Taking child index 0 assumes the navigation button is the first child of the toolbar. That probably holds when a navigation icon is set, but it's worth confirming the activity's toolbar setup. If a title or other view comes first, the cast to ImageView fails, and that is at least loud. I'll run the check after the content has loaded, so the toolbar is in its final state. The test should pin down that the control is both shown and has a real drawable. No production code needs changing; only the imports for ViewGroup and assertTrue.